The linked-folder code in LinkedFolderManager is hard to read because its locals have one- or two-letter names: `ex`, `copy`, `dc`, `f`, `n`, `t`, `s`. Anyone reading `linkFolder`, `getPersistedTreeUris` or `getFolder` has to work out what each one holds before they can follow the permission-release and flag-check logic. I want these local variables renamed to say what they mean, so the code is easier to review and maintain. Behaviour, public method signatures, preference keys and user-facing messages must all stay exactly as they are.

Right now `linkFolder` works out a link id from the tree URI and loads the persisted tree URIs into a list named `copy`. It scans that list for a matching key and records the answer in a boolean `ex`. Next it builds the root document URI into `dc`, queries the display name and flags into `n` and `f`, and throws if `f` lacks FLAG_DIR_SUPPORTS_CREATE. On success it saves the name in the "calibraw-linked-folders" preferences and the location through `store.saveLocation`. In the catch it releases the persistable read/write grant, but only when `ex` is false. `getPersistedTreeUris` collects into a list `t`, and `getFolder` keeps its cached or newly built storage in `s`.

The problem is readability, not behaviour. The comment above `ex` explains that it records whether the permission was already held, and that meaning is exactly what the catch block depends on. The name tells a reader nothing, and `ex` even reads like an exception variable next to the `catch (Throwable e)`. `copy` suggests a defensive copy, when it is really the list of currently persisted grants. `f` and `n` hide the fact that one is the provider's flags and the other a provider-supplied display name, which competes with the id-derived `name`.

I will rename them to `alreadyHeld`, `persisted`, `rootDocument`, `flags`, `providerName`, `treeUris` and `storage`. These names follow what the existing comments already say, so comments and code agree. I am keeping the present layout, including the several statements packed onto one line. Reformatting or extracting helpers such as a separate "is already held" method would also help, but that widens the change and makes the review harder to check as behaviour-neutral. The cursor `c`, the loop variables `p` and `u`, and the caught `e` stay as they are. Their scope is at most a few lines and their meaning is conventional.

The main risk is shadowing or a missed occurrence. `name` already exists in `linkFolder`, which is why the cursor value becomes `providerName` and not `name`. `flags` must not collide with anything else in that method, and `Intent.FLAG_GRANT_*` are qualified constants, so no local name can clash with them. In `getFolder`, every use of `s` must be caught, including the early return of the cached instance and the `folders.put`. If one is missed, the code will either fail to compile or, worse, refer to something else. The string literals must stay byte-for-byte identical: the preference file name, the location key "linked-folder-tree-uri", and the error message.

All of these are method locals, so nothing outside the class changes. No callers, no other files, and no stored data are affected. The preference keys are still the link ids, and the values are still the names.

Tests should confirm the behaviour is unchanged. If `linkFolder` fails for a tree whose permission was newly taken, the grant is released. If the permission was already held, it is kept. A tree whose root lacks the create flag, or whose query returns no row, is rejected with the same message. A non-empty provider name overrides the id-derived one, and an empty or null name does not. `getFolder` returns the same cached instance while the grant persists, and returns null once the grant is gone.